When a thermometer that advertises under the name "xBBQ" is found while adding an appliance, the app adds it, but the scan keeps running. If the thermometer keeps advertising, it can be added again and another success screen can open. A thermometer should be added exactly once, with a single success screen, however long it keeps advertising.

Right now the scan result handler in AddThermometerActivity branches on the scan record's device name. For "xBBQ" it calls ProductCollection.addLocalBleProduct, starts AddSuccessActivity and finishes, but it never stops scanning. A later advertisement from the same device can still reach the handler and repeat the add and the screen launch. The other paths call BleScanner.stop() with no argument: before the naming dialog, and in onDestroy. Only onScanFailed passes the callback, as stop(this). Ending a scan probably needs the callback it was started with, so the no-argument calls likely leave this scan running.

I'll keep the anonymous ScanCallback in a field, assigning it with also as it is passed to the scanner, so it is set before any result arrives. I'll pass that field to BleScanner.stop in the xBBQ branch, before the dialog, and in onDestroy. A guard flag like confirmed would hide the repeats, but stopping the scan fixes the cause. onDestroy can run before a scan starts, so I need to check that stop accepts a null callback. The test signs in with an xBBQ device, opens the search screen, advertises again, and checks that only one AddSuccessActivity is on the stack.